The shared weak main-thread handler now exposes its owner through a different accessor. The tip switcher's rotation handler still uses the old one, so it needs to follow the new API. Tip rotation must keep working exactly as before: advance and wrap the index, show the next tip, and reschedule without stacking ticks.

The handler inside VeriThirdTipSwitcher2 reaches its switcher through getOwner() on WeakMainHandler. On each message it checks that textList is not empty. It then moves currentIndex forward modulo the list size and calls setText with that entry. It posts another message 0 after 3450 ms only when none is pending and the list holds more than one tip. With the base class reaching the owner through get(), these calls have to change. VeriThirdTopTipSwitcher is being updated the same way, and any other subclass of WeakMainHandler probably needs a look too.

I am keeping this a pure rename and leaving the rotation logic alone. Pulling the owner into a local once would tidy the repeated lookups, but that is a separate change. It also deserves its own review, because the `!!` accesses still dereference the weak reference several times per message. A test should confirm that the index wraps, that a single tip never reschedules, and that a tick already pending prevents a second one. It should also confirm that a message arriving after the owner has been cleared does nothing.